The bank list in the payments screen colours the selected bank green and the others light grey through a helper call with an unclear name, `e.h.e.a.a`. Nobody can read or maintain that call. The colours should come from the standard support-library colour lookup, with the same behaviour.

Today `onBindViewHolder` sets the bank name text and then colours it. It uses `R.color.green` when `position == selectedPosition` and `R.color.grey_light` otherwise. The colour comes from `e.h.e.a.a(context, colorRes)`, and its meaning is unclear from the name. Its call shape probably matches a context-and-resource colour lookup. Other payment files use the same call for text and background colours, so I'm changing those together.

I'll swap each call for `ContextCompat.getColor` with the same context and resource, and add the androidx import. I'm not adding a local wrapper, because the library call already handles old API levels and says what it does. The branch logic and `selectedIcon` handling stay as they are. The import placement must not break the build, and any leftover `e.h.e.a` references elsewhere still need a look. A test should bind a selected and an unselected position and assert the green and grey-light text colours.